The low-balance prompt in the mutual-follow store screen still uses the old confirm dialog, while other screens are moving to one shared two-button message dialog. This screen should use the shared dialog with the same texts ("取消", "去充值", "你的金币余额不足") and the same behaviour. Recharge prompts should then look and act like every other confirmation in the app.

In MutualFollowFragment, when the purchase call fails with code 4001306, the code builds a ConfirmDialog from getActivity() with cancel text "取消", confirm text "去充值" and message "你的金币余额不足". Its OnConfirmListener opens WalletActivity on confirm, and by the comment it then closes the dialog. Other screens are dropping their own variants (TipDialog, DialogHelper, CommonTipsDialog) for TwoButtonMessageDialog. This one should follow, so that ConfirmDialog and OnConfirmListener can probably be retired later.

The least intrusive route is TwoButtonMessageDialog.Builder. It already has setCancelText, setConfirmText and setMessage, and the shared dialog is gaining an OnListener interface (extending DialogActionListener) plus setListener as an alias of setActionListener. That lets this call site keep its shape: only the import, the builder and the listener type change. The onConfirm(BaseDialog) body stays the same. The existing onCancel override still needs a look to confirm it matches DialogActionListener's onCancel(BaseDialog). I also need to check that the chain's show call and the dismiss inside onConfirm behave as before with the new builder.

A test or manual check should cover three things:
- Error code 4001306 shows the dialog with the three texts.
- Confirm opens the wallet and closes the dialog.
- Any other error code shows nothing.